Tests and a few action classes compare against `zf.A_2.a` as their unit return value, not the standard Kotlin `Unit.INSTANCE`. The meaning of that odd name is unclear, and it ties test expectations to an opaque holder. The unit-returning invokers and the assertions on them should use Kotlin's `Unit` singleton throughout, so the expectations read plainly and match what real Kotlin callers see.

In this test class, `ActionInvoker` with kinds 3 and 14 is asserted to return `zf.A_2.a`, and so is a null delegate with kind 14. The `StatelessFunction` from `DefaultAutofillReporterReference` with kind 24 gets the same check when invoked with "autofill". Kind 12 returns `Boolean.TRUE` and stays as it is. The other suites have the same pattern, and so do the production classes that hand back the unit value: `NumberedAction` and `LabelContent` return `zf.A_2.a`. That is the real need. Callers written in Kotlin expect `kotlin.Unit`, and `assertSame` fails unless the production side returns the same singleton. So the return sites and the assertions must move together. A plain find-and-replace in the tests alone is not enough.

In this file I import `kotlin.Unit` and swap the three `ActionInvoker` checks and the reporter check to `Unit.INSTANCE`. The call count of 3 and the null-delegate failure with kind 0 stay unchanged. Other classes that still return `zf.A_2.a` need a look, for example `ActionInvoker` itself and the flow continuations. Any one left unchanged would break identity checks. I keep `zf.m` wrapping failures, because it is a separate type from the unit value.